The sign-up form misbehaves in several ways. The "Uploading information" dialog is never dismissed when sign-up succeeds. Permanently denying the permission makes the app prompt again in a loop. Picking a gallery item that has no readable file path, or that is not a readable image, crashes the screen. A returning user's saved profile picture is sent as the server's image name, not as a local file. The photo's saved copy is not written where the app later looks for it. Each of these should behave sensibly instead, so that sign-up completes cleanly.

Today the click handler shows a non-cancelable ProgressDialog before validation, and its comment admits that on the success path the dialog stays up until the activity finishes. In onPostExecute's success branch I start HomeActivity and call finish() but never dismiss the dialog. That can leak the window, and it leaves the dialog showing through the transition. I'll dismiss it right after startActivity in that branch, so both branches of onPostExecute close it, and I'll update the comment to say so.

The upload builds the profile_image part with compressedImageName as its file name. That is an activity field from the last gallery pick, not from the file being sent. When compressedImageLocation comes from the saved preference path instead, the name and the file disagree. Using mFile.getName() ties the part name to the actual file. While I'm there, I'll close the OkHttp response after reading the body so the connection is released.

In the profile-data callback, when no path is saved but a location exists, the code calls saveBitmap(compressedImageLocation) and then overwrites compressedImageLocation with getProfile_image(). That value is the server's image name, not a local file, so the later new File(compressedImageLocation) in the upload points at nothing useful. The intent is clearly to download the shown profile image and use its local copy. So I'll pass saveBitmap the full URL, built from R.string.user_profile_image plus the server name, and then take compressedImageLocation from PreferencesUtil.getpath(), which saveBitmap sets. Inside saveBitmap, the FileOutputStream is opened on imagePath, not on the imagePathe/currentTime.jpg path it just stored. I'll write to that same file. If mBitmap is null I'll return before opening the stream, because opening it would create or truncate a file that then gets nothing written. As the existing comment notes, the download is asynchronous, so the file may not exist yet when the path is read. I'm not changing that.

onPermissionsDenied calls permission() unconditionally. Once the user picks "don't ask again", the request is refused at once, the callback fires again, and this repeats without end. Guarding the re-ask with EasyPermissions.somePermissionPermanentlyDenied keeps the current "ask until granted" behaviour for ordinary denials and stops the loop. An alternative is sending the user to app settings, but that is a UI decision I'm not making here.

The gallery result handler assumes the content resolver returns a cursor with a row and a DATA column. A null cursor, an empty one, or a -1 column index each throw. I'll return early on a null cursor, read the column only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally block, and ignore the pick when no path results. Likewise, if compressImage leaves no compressed location, which probably happens when the file doesn't decode as an image, I'll return before assigning compressedImageName and compressedImageLocation or creating a File from null. A bad pick then leaves the previous selection intact.

Tests should cover each of these. After a successful sign-up, no dialog is left showing. A permanent denial produces no further permission request. Picking a non-image, or a URI whose cursor lacks DATA, leaves the location unchanged and doesn't crash. The uploaded part's file name equals the sent file's name. Since PreferencesUtil's path persists between tests, each test should clear it first.